The audio player service has no test for audio that a chapter screen starts from a downloaded file. It should be checked that such audio plays from its local file, that the player counts as active, and that the lists get the broadcast telling them to redraw. Today that path can break without any test noticing.

AudioPlayerServiceTest already builds the service from a start intent and checks things like stopping itself. For downloaded audio the chapter fragments send the "Start_Service" action with TYPE "UPLOADED_AUDIO", a file URI in "videoUrl", plus "audioTitle" and "shareAudio". I want a test that builds the service with exactly that intent and runs startCommand. The same shape as the existing tests works, so no harness changes are needed.

The test should pin down three things. First, the URI of the exoPlayer's current media item equals the file path exactly, so nothing rewrites a local file into a stream. Second, AudioPlayerService.playerActive is true. Third, an "AUDIO_ERROR" broadcast has gone out on the application. That name reads like an error, but here it is the signal that tells the lists to redraw, so I will say so in the test's comment. I check for it with anyMatch on the app's sent broadcasts rather than by position, since other broadcasts may go out too. Because playerActive is static, it probably needs resetting between tests. I still need to check that other tests handle that.